The dialog base classes no longer compile. Their animation listener overrides declare `onAnimationEnd` with a nullable `Animator`, which the current animator API no longer accepts. `OnShowToastListener.showToast` takes non-null `String` and `Throwable`, but callers, including the generated MVP view-state commands, need to pass null. The wanted outcome is that the project builds and null messages or errors reach the toast path without crashing.

In `BaseDialogFragment`, the fade-in and fade-out animations attach an `AnimatorListenerAdapter` that overrides `onAnimationEnd(animation: Animator?)`. The fade-out override also sets the view to `GONE`. That signature no longer matches the adapter's non-null parameter, so the override fails. I will change it to `Animator` and leave both bodies as they are. The toast overrides here only forward to the activity's `OnShowToastListener`. Once the interface changes to `showToast(message: String?)` and `showToast(throwable: Throwable?)`, every implementer has to follow, or it stops overriding. So I update this class, and `BaseFragmentDialog`, `BaseMvpAppCompatFragment`, `BaseAppCompatActivity` and the view-state command classes get the same change.

I am widening to nullable rather than forcing `!!` at the callers, because the view-state commands store and replay these values. In `BaseAppCompatActivity`, a null message goes straight to `Toast.makeText`. A null throwable passes the `!is` checks in `isToastMessageAvailableForError` and reaches `ErrorParser.getLocalizedString`. How that method handles null still needs a look. A test should pin down that a null message and a null throwable, forwarded from a dialog, do not throw.